The device-detail activities each use their own names for the same base-activity helpers: the context field, the title setter, the back-button setup, the loading dismissal and the network-failure and message dialogs. One screen calls setTitleText and initTitleBar, another setToolbarTitle and initToolbar. One calls hideLoading, another dismissLoading. This makes the screens hard to read side by side and keeps several aliases alive in the shared base class. I want these activities, starting with the real-data detail screen, moved onto one consistent set of base-activity helpers. What each screen does must stay exactly the same.

The real-data detail activity inherits from BaseActivity and reaches its helpers through names that differ from its sibling screens. It reads the context through a field called mContext. It sets the title with setTitleText("add_cn_Real_time_data") and wires the toolbar with initTitleBar(). It clears the spinner in onMessage with hideLoading(). It shows the network-failure dialog from onMessageEvent with showNetFailDialog(). The alarm detail screen does the same jobs through setToolbarTitle, initToolbar, dismissLoading and showNetFailDialog, and shows its generic dialog with showMessageDialog. The DTU real-data screen uses dismissLoading. So the base class probably carries parallel aliases for the same behaviour, and each activity has picked different ones.

The fix I'm going with is to move every caller onto a single vocabulary. The base context field becomes context. Titles go through setTitleTranslated, since the argument is a translation key rather than display text. The back-button wiring goes through setBackButtonListener. Dismissing the spinner is dismissLoadingDialog. The failure dialog is showNetworkErrorDialog, and the generic dialog is showAlertDialog. Those names say what each helper does, which is why I pick them over any of the existing aliases. I could keep the old names as thin wrappers, but that just preserves the ambiguity, so I'd rather update the callers directly. I still need to check that BaseActivity exposes each new name with the same semantics as the one it replaces. In particular, setBackButtonListener must do everything initTitleBar and initToolbar did, not only attach a click handler. That part is inference until I read the base class.

In this activity the renames touch many places. They cover requestDeviceData, where the info and config flags are reset. They cover the liveness guards in requestRealData, which check context != null, !isFinishing() and !isDestroyed() before building the packet, again before sending, and again in each callback. They also cover switchMultiDataCommand's callbacks, the three-phase image lookup through UserAPI.getDeviceModel, the onCreate calls, and bindDeviceInfo's UserAPI.setDtuSn and SnFormatChecker.isSnDecodeEnabled. Every guard has to use the same context field, because if one spot still referred to a stale or separate field the checks could disagree.

The edge cases are mostly about keeping behaviour unchanged. The spinner is still cleared on any reply in onMessage, before parsing, so a discarded or malformed reply still hides it. That ordering stays as it is. The status bar colour still resolves R.color.transparent through the context, so it matters that context is already set when onCreate runs after super.onCreate. The SHOW_LD_NET_FAIL_DIALOG event must still open the same dialog with the same text. The title key has to be looked up through translation the way setTitleText did.

The same rename has to land across the other activities using the old names. The alarm detail activity needs showMessageDialog changed to showAlertDialog, and its cached-warning path uses dismissLoadingDialog. The DTU real-data activity needs its guards and dismissal updated. The WiFi network config activity has the same title and back-button calls, and alongside that it switches wifiDeviceUtil.setState to bindWifiNetwork and imports MessageEvent in place of events.DeviceEvent. Once nothing references the old aliases, they can probably be dropped from BaseActivity. That last step waits until a project-wide search comes back empty.

For verification, the build itself catches any missed caller. Beyond that, a test or manual pass should confirm five things. The title shows the translated "add_cn_Real_time_data" text. The back button finishes the screen. The loading spinner disappears on the first real-data reply. Posting SHOW_LD_NET_FAIL_DIALOG on the event bus opens the network-failure dialog. Callbacks arriving after the activity is finishing do nothing.